The activities reach straight into static global classes for the logged-in user id and token, the city and the stored preferences. The network callback and the dialog helpers also have vague names that do not say what they do. Because everything is static and the request helpers are private, screens such as the driver-chooser are hard to test and hard to follow. The callback, dialog and state access should be renamed consistently across the activities, with no change in behaviour. Tests should be able to call the request helpers and check exactly what each one sends.

Right now ChooseDriverActivity builds its requests from static state. requestDrivers and abortOrder read AppState.userId and AppState.userToken. cancelOrder reads Prefs.getInt("user_id") and Prefs.getString("user_token"). The DriverAdapter gets its base URL from Prefs.getString("static_url"). Replies come back through onDataResult from ResponseListener. The waiting dialogs are opened with DialogUtils.showProgress. The other activities follow the same pattern, so this file is one instance of a project-wide rename, not a standalone fix.

The underlying problem is that nothing here can be swapped out. Static AppState and Prefs mean a test can't control the user id, token or static URL without touching global state. requestDrivers and cancelOrder are also private, so nobody outside the class can trigger them. The names add friction too. "onDataResult" and "showProgress" are vague next to what they actually are: the response callback and the progress-dialog factory.

I'll switch to instance fields named app and prefs. These have to be provided by BaseActivity, and I still need to confirm that side is in place with the same members: userId, userToken, cityInfo, and getInt/getString. The callback becomes onResponse, which has to match the renamed method on ResponseListener. The helpers become showProgressDialog and showConfirmDialog. I'll make requestDrivers and cancelOrder package-private instead of public, which is the narrowest widening that still lets a same-package test call them. I'm not adding setters or constructor injection. Fields on the base activity fit how every screen already works and keep the change mechanical.

The behaviour has to stay exactly the same. requestDrivers still sends type 37 and shows the dialog only when the send succeeded and showWaiting is true. abortOrder still sends type 40 and keeps its numeric string id. cancelOrder keeps taking its credentials from prefs, not app, and sends type 15 with no dialog. I'm keeping that asymmetry on purpose and updating its comment to the new names. onResponse still closes the progress dialog before the null check on data. The comments that mention onDataResult, in the class doc, the schedulePolling note, requestDrivers and abortOrder, all need to say onResponse, or they'll point to a method that no longer exists.

Every ResponseListener implementer must rename its override in the same change, or it won't compile. ShakeOrderActivity, OrderPayActivity and ConfirmMaintainActivity get the same treatment. Those moves are a little more than renames. AppState.appCarData becomes app.userInfo, Prefs.getValue becomes prefs.getInt, and ClickCallback's onClickCanncel becomes onConfirm. OrderPayActivity.goNextPage loses private as well. There are probably more callers of the old DialogUtils names in files I haven't touched yet, so I'll search for them.

A test should build the activity with controlled app and prefs values and call requestDrivers and cancelOrder directly. For each request it should assert the request type and the user_id, user_token and order_id parameters. That pins down that cancelOrder uses prefs while requestDrivers and abortOrder use app. It should check that the dialog appears only when the send succeeds and showWaiting is true. It should also check that onResponse with null data still dismisses the dialog.